In the Quran reader, opening a surah after a search leaves the page-turning commands missing. The scrolling title ticker is also painted underneath the screen, and with an empty title it still paints. A short title can make the ticker's wrap-around go out of range. Reading a surah should always allow paging, and the title should scroll visibly and without errors.

Right now `openSurah` clears the items and sets the title, but it never brings back `cmdNextPage` and `cmdPrevPage`. `showResults` strips them, so once a search has run, a surah opened afterwards can't be paged. I'll add both commands again at the start of `openSurah`. In `paint`, the ticker is drawn at x=40 first and `super.paint(g)` runs after it. That means the screen paints over the ticker, which probably hides it. I'll call `super.paint` first, then draw the ticker over the title bar, and only when `titleText` is not empty.

In `run`, if the remainder `temp` is shorter than 20, the code takes `titleText.substring(0, 20 - temp.length())`. For a title shorter than the amount needed, that end index is past the string's length and the call throws. Capping the end index with `Math.min` against `titleText.length()` fixes it. Other files change with this: the midlet shows the wait screen before starting the translation thread, and it drops a second `navigateTo`. Tests should pin down paging with Halaman Berikutnya and Halaman Sebelumnya after opening a surah, and they should check that the reader comes up again afterwards.